A Viewport's width and height can be rewritten in place after a renderer has taken it, so the size a frame reads is whatever the surface owner last wrote. The viewport's size should stay as set when it is created, and callers that resize through it need updating.

Right now Viewport holds a width and height with getters, plus a public setSize that overwrites both fields. The class comment says the renderer reads the size at the start of each frame and resizes the canvas to it, and that because a renderer takes its viewport once through setViewport, a resized surface changes the viewport in place. Any holder of the object can resize it, and the two fields are written one after the other, so a frame that reads getWidth and getHeight around a setSize call could probably see one new value and one old.

I'm removing setSize and dropping the sentence about in-place resizing from the class comment, so the size the viewport holds is no longer changed through it. Every caller of setSize has to move to whatever resize path the rest of the project uses; the surface owner's size-change handling is the likely one and still needs a look. If nothing else writes width and height, they could probably become final. A test should check that a viewport reports the size it was created with, and that a surface resize still leads the next frame to resize the canvas.